When a request fails with an exception that has no message, the app crashes inside the error handler of EngineerSubscriber instead of handling the failure. Errors without a message should be handled quietly like any other failure, while permission errors still post their event.

onError calls e.getMessage().contains("无权限访问接口") straight away. Many Throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(), so the handler itself throws and the original failure is lost. In the logging branch, Log.d("errror", e.getMessage()) is also a risk with a null message; I expect Android's logging rejects a null msg, though that deserves a check. The toast calls get the same possibly-null message, and I still need to confirm that ToastUtils.showToast copes with null.

The smallest fix is a null guard before contains, so the permission check is simply skipped when there is no message. For the log call I'll pass String.valueOf(e.getMessage()), which yields "null" and keeps the log line. The e.toString() check needs no guard, since toString never returns null. A test should call onError with a Throwable built with no message and confirm it doesn't throw and posts no MyEvent. A second case should confirm that a message containing 无权限访问接口 still posts the event.